Emptying the bin from the vault's action menu no longer works: the delete job refers to view-model state that no longer exists under those names, and the menu has no way to start it. Emptying should start from the menu again and show its progress like other long operations.

Right now clearPagesCoroutine reads the item count from uiState.state and reports progress through iterator. The view model now exposes its state as uiState.s, and shareRequest is where a long operation's OperationProgress goes; runSession already writes there and resets it to null when it ends. I'll point the kind-0 branch at those two fields so the delete progress shows where the screen already looks. The rest stays the same: the count is taken before syncEntries, selection is cleared afterwards, DeletedForeverCount(count) is emitted, and any other kind dispatches SettingsTransform(reason, 7).

VaultActionHandler2 is Java, and index 2 needs a ready-made suspend job it can construct. Writing a suspend lambda from Java is awkward. So I'll follow the SinglePageCoroutine and PageResultCoroutine wrappers: a small class taking the owner plus an unused completion argument, implementing suspend () -> Unit, whose invoke always calls clearPagesCoroutine(0, 0). A test should confirm that progress goes from (DELETE, 0, count) to null around the sync, that DeletedForeverCount carries the count taken before the sync, and that a non-zero kind dispatches the settings transform without any progress.